The Java class behind the netherrack chunk item is misspelled as "Netherack" (a missing "r"), while its registry name and constant already say "netherrack_chunk" / NETHERRACK_CHUNK. Please fix the class name so the code uses one spelling everywhere. This makes the item easier to find and avoids confusion with the vanilla Netherrack block. The in-game item must stay exactly the same.

Right now PaperShipsModItems imports NetherackChunkItem and builds it in the supplier for NETHERRACK_CHUNK, which registers under "netherrack_chunk". So the registry id is already spelled correctly and only the Java type name is off. Searching the code for "netherrack" misses the class, which is the annoyance. The fix is a plain rename of the class and its constructor to NetherrackChunkItem, plus moving the source file to match, since a public Java class must live in a file named after it. In this file, that means updating the import and the constructor call in the NETHERRACK_CHUNK supplier.

I am keeping the registry string "netherrack_chunk" and the NETHERRACK_CHUNK field as they are. Changing the id would break existing worlds and the models, textures and lang keys, and renaming the field would mean editing every caller for no gain. The item's properties, stack size 64 and Rarity.COMMON, carry over unchanged. Other files may still refer to NetherackChunkItem, for example procedures or recipe helpers. I still need to search the whole project for the old name, because a leftover reference will fail to compile. A test only needs to check that the project builds and that the "netherrack_chunk" item still registers and behaves as before.